The Java-side Compose helper classes (the dialog button label, icon, title and text lambdas) cannot reliably call some Kotlin bridge helpers by their plain names. The Kotlin compiler emits `ColorCalls.box_impl`, `OffsetCalls.box_impl`, `ComposeCalls.Text__4IGK_g` and `MediaDetailsContent` under different JVM names than the ones those callers use. The box helpers are also meant to hand Java a real `Color` or `Offset` object, not a raw `long`. These bridges should be callable from Java under exactly these names, so the media details dialog can build its buttons and content through them.

In this file, `ColorCalls.box_impl` and `OffsetCalls.box_impl` take a packed `Long` and return `Color` and `Offset`. `ComposeCalls.Text__4IGK_g` is a `@Composable` that probably takes colour parameters as `Long`. `Color` and `Offset` are value classes, and Kotlin mangles the JVM name of any function whose signature contains one, adding a hash suffix. A non-null value-class return also comes back unboxed, so Java would see a `long` where it expects a `Color`. `MediaDetailsContent` takes a `Color` tint and is `internal`, so its JVM name is probably altered too. A Java caller such as the new button-label class, which calls `ComposeCalls.Text__4IGK_g` directly, needs stable names.

I pin each name with `@JvmName` and make the box helpers return `Color?` and `Offset?`. The nullable value-class return forces a boxed object on the JVM, which is what Java wants from a "box" call. That nullability would leak into the Kotlin callers of `OffsetCalls.box_impl` (`getX_impl`, `getY_impl`, `plus_MK_Hz9U`). So I pull the unpacking into a private non-null `offset(packed)` and have both the public box helper and those callers use it. Their behaviour stays the same. `ColorCalls` already has a `color(value)` helper, so only the box signature changes there. `MediaDetailsContent` becomes public with a `@JvmName`, and `MediaDetailRow` gets one as well. The dialog then builds its slots from the Java lambda classes, passing `tint.value.toLong()`.

A test should check, through reflection or a small Java caller, that each of these methods exists under its exact name. It should also confirm that both `box_impl` methods return objects rather than `long`. The packed round trip for `Offset` must still give the same x and y.